The driver's own taken orders are not followed while a session runs. The app does not track the remaining way to the pickup, leaving the pickup, the taximeter's tariffs, nearing the destination, or the confirmation an order asks for. Anything asking for the order tracker gets the plain location tracker instead. Taken orders should be followed properly so trips are metered and reported correctly. The sign-in's wait also needs to read the stored identity.

Right now the component sets orderTrackerProvider to the same trackerProvider, so it is typed and built as a LocationTracker. Code that wants an order tracker gets the location tracker, which only logs and flushes queued entries. Nothing follows channel-0 orders, so the remaining distance, tariffs and confirmations are never worked out. I'll give the field its own type and a separate DoubleCheck singleton. The new tracker needs orderManager, locationSource, configProvider(), the bus, and the existing tracker from trackerProvider.get() as its log. The order track log then still goes through the one shared LocationTracker instead of a second instance. configProvider() builds a new ConfigProvider on every call, so calling it inside the lambda fixes one config per tracker. That seems acceptable, but I should check it.

The tracker registers with the bus in its constructor. Because the provider is lazy, order events posted before the first get() are missed. I still need to check where it is first obtained. stopSession now calls get() and stop(), which could build the tracker just to stop it; that is harmless. Separately, the sign-in's wait reads the identity through preferences(), so I'll add that name and have it return the same authStorage. Tests should pin down that orderTrackerProvider returns one instance that is distinct from trackerProvider's, and that its log is trackerProvider's instance. They should also check that preferences() equals authStorage(), and that a taken channel-0 order gets remainingDistance set from distance times 1000 only once.